The Lookup interface is keyed by a local ClassDescriptorView and passes CheckStep records around. Callers that hold real Kotlin reflection descriptors and types cannot use it directly. Lookup should work on ClassDescriptor keys and KotlinType records.

Today four Lookup operations take a ClassDescriptorView: get, describe, put and nameOf. The merge, put and copy methods work with CheckStep records. Neighbouring interfaces such as ParserCallback and MediaSourceProvider are moving to the Kotlin reflection descriptor types, and ClassNamesKt now takes a real ClassId. If Lookup stays on the local view types, callers end up wrapping or converting between the two. The simplest consistent choice is to switch the signatures to ClassDescriptor and KotlinType rather than add adapter overloads. I also need to update the Javadoc so it names ClassDescriptor.

This is a breaking interface change. Every implementation of Lookup<T> and every call site probably has to be updated too, and I still need to check where CheckStep and ClassDescriptorView are used elsewhere. Merge over an empty collection keeps whatever behaviour implementations already give it. A test should show that get, put and merge work with real ClassDescriptor and KotlinType instances.